Looking up an issue by key when no issue is stored for that key currently fails with a NullPointerException. Callers expect EntryNotFound for a missing entry, as with other lookups. The key-based getIssue should report a missing key as EntryNotFound so callers can tell "not found" apart from a crash.

Right now getIssue(key) wraps issueDao.getIssueIdByKey(key) in an rxSingle on Dispatchers.Unconfined. It then flatMaps into the id-based getIssue using issueId!!. When the DAO returns null for an unknown key, the !! throws a NullPointerException inside flatMap. The KDoc even admits this. A subscriber that handles EntryNotFound won't catch it, and an NPE looks like a programming error, not a normal miss.

I'll put the null check inside the rxSingle block: if getIssueIdByKey returns null, throw EntryNotFound() there. The coroutine then fails the Single with that error, and flatMap receives a non-null Long, so the !! goes away. This is better than mapping the NPE afterwards, which could also swallow real NPEs. I'm assuming EntryNotFound has a no-arg constructor; that still needs a look. The KDoc should now say the Single fails with EntryNotFound. A test should stub getIssueIdByKey to return null and assert the Single errors with EntryNotFound, not NullPointerException. It should also check that an existing key still resolves to the right issue.